The status bar code in RentalFragment uses bare magic numbers: an API level of 23 and a hex flag of 0x00002000. A reader must take the comments' word for what these values mean. The goal is for the light-status-bar toggling to read clearly and stay correct without changing behaviour, so later maintainers can see at a glance what is being set and cleared.

Today two methods in RentalFragment guard on Build.VERSION.SDK_INT >= 23. One reads the decor view's system UI visibility and ORs in 0x00002000. The other ANDs with its complement to clear the same bit, and both write the result back with setSystemUiVisibility. The first comment already says the bit is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and that it exists from API 23. So the raw literals only add an indirection, and a mistyped hex digit would go unnoticed. I'll use Build.VERSION_CODES.M for the guard and the named View constant for the bit. Both resolve to the same values, so the runtime result is identical on every API level. It also lets lint tie the version check to the API-23 constant.

The read-modify-write pattern stays as it is, so other system UI bits are still preserved on set and clear. View is presumably already imported because the class implements View.OnClickListener. Nothing new needs testing beyond confirming the flag still toggles on an API 23+ device and stays untouched below it.